The card sorting comparator, like other two-argument callbacks in the app, implements an opaquely named function interface, dj.p_2, whose only method is t. It should use the standard Kotlin two-argument function type so the code reads clearly and callers share one consistent type.

Today CardComparator extends Lambda and implements dj.p_2. Its single entry point, t(first, second), casts both arguments to PaymentCard and delegates to compareCards. The type name and method name say nothing about what they are, and other classes rely on the same interface: CardRepository's compareWith helper, the DataStore updateData transform, two function references and the default checked-change listener. I want every one of them on kotlin.jvm.functions.Function2 with invoke, because a partial move leaves mismatched types that no longer fit together.

The comparator's behaviour stays the same. Only the interface changes, and t becomes invoke, which still delegates to compareCards. That rename matters: if I switched the interface but kept t, Function2.invoke would have no implementation. CardRepository has to store CardComparator.INSTANCE as a Function2 and call invoke inside compareWith. A test should confirm that sorting still puts main cards first and then follows the original order.